A returning user whose mobile number was never verified should still be able to log in. After entering their email and password, they should be asked to verify the number, receive a code from the server, enter it, and land on the dashboard with their number marked as verified. Nothing currently checks this path end to end, so a break in it would go unnoticed.

The existing onboarding tests start from a brand-new user who signs up with a photo, confirms, and verifies the number by code. None of them starts from an account that already exists on the server with an unverified mobile and then comes back through login. That path is different. The app has to notice the unverified flag in the login response, ask the server to send a code, show the "Please verify your mobile number" toast, page the pager over to the code boxes, and afterwards record that the number is now verified. Whether the app does all of this correctly still needs a look. A test is the way to pin it down.

I create the account directly through the legacy signup endpoint with mobileVerified set to "false", rather than driving the whole signup UI. That mirrors a real returning user and keeps this test apart from the signup one. I dismiss the intro with tv_okay, open the onboarding screen and log in. I use pass instead of settle for the wait, since the server call and the pager move probably need time to advance. I take the code from the fake backend with lastOtpFor for that number and type one digit into each of the six boxes, then submit. The test has to check two things: that the dashboard is now in front, and that the stored user details report getMobileVerified as true. Landing on the dashboard alone would not prove the flag was saved.